SpringHolder's modifier fields and its starting modifier use unclear local types, Modifier2 and Color3.INSTANCE, where Compose's own Modifier is meant. The class should use androidx.compose.ui.Modifier and Modifier.Companion, matching the rest of the codebase, so it reads clearly and stays consistent.

SpringHolder keeps three public final fields, offsetState, alphaState and sizeState, typed as Modifier2. It builds offsetState and alphaState from a base held in a local named modifierCompanion but typed as Color3 and set to Color3.INSTANCE. The offset field comes from ComposeModifierUtils.onMeasuredAction with a ShaderDrawLambda, and alphaState from PointerInputModifiers.pointerInput with a GestureHandler. The names are unclear, and the same pattern is being replaced with Compose's Modifier in QueueActionsLambda, MediaListItemContent, RowListContent and LyricsComposables. So I import androidx.compose.ui.Modifier, retype the three fields as Modifier, and start the chain from Modifier.Companion.

I am not keeping Modifier2 alongside and casting, because that leaves two names for one concept. Callers that read these fields or pass them on probably expect Modifier2 and need a look. The same goes for the signatures of onMeasuredAction and pointerInput, which must accept and return Modifier. The build is the main check: it should compile and keep the same modifiers with the same behaviour.